Several screens that each show one H5 page, such as the menu share page, the payment code help page and the questionnaire page, repeat the same setup and teardown as the general web screen. That covers the header, the loading dialog, the bridge's "Win_Back" handler, back navigation inside the page and web view cleanup. Any fix to that behaviour must be made in every copy, and the copies can drift apart. Each of these screens should keep its own heading, page address and extras, and otherwise behave exactly like the general web screen.

Today `DineKonwShareWebActivity` extends `BaseActivity` and builds everything itself. It binds `iv_back`, `tv_heading` and `web_view` against `activity_common_web`. It creates a `LoadDialog` and calls `CommonWebActivity.initWebView`. It registers "Win_Back" to finish. It overrides `onBackPressed` to go back in the web view's history, and in `onDestroy` it dismisses the dialog and destroys the web view. `CommonWebActivity` does the same, only reading its address from the "url" and "title" extras. The only parts that really belong to the share screen are the heading, the address built from "id" and "nextRole", and the WeChat share button in `iv_right`.

I am letting `CommonWebActivity` keep the whole lifecycle and ask its subclass for one thing: the page to show. That hook sets the heading and returns either the address or null. The base's own version keeps the old reading of "url" and "title", including adding the language when the address ends in "?". I prefer a hook over a static helper that each screen calls, because a helper would still leave back handling and destroy copied into every screen. A single method keeps every screen down to what is actually different about it.

The share screen also keeps the address in `url`, because the share click sends it to WeChat. It has to stay a full address, so I still pass it through `toH5Url` before returning it. The base then calls `toH5Url` on it a second time. That only works if `toH5Url` leaves an address that is already absolute unchanged, and the base's comment suggests it does, but I still need to check it. When "id" or "nextRole" is missing, the hook returns null. The base's empty check then skips loading, the same as the early return today. The `iv_right` button is still set up inside the hook, which runs from `onInit` after binding, so `ivRight` is ready.

`onViewClicked` now overrides the base's handler and keeps its own `@OnClick` for both `iv_back` and `iv_right`. I need to check that Butter Knife binding on both the parent and the child does not call the back click twice and still ends in a single `finish`. `tvHeading` and `webview` must be reachable from subclasses, and `iv_right` has to be in the shared layout, which it already is since this screen used it. `QRInstructionsActivity` and `QuestionNaireWebActivity` move to the same base in the same way, and any other callers probably need a look.

A test should check four things. The share page loads `menuShare.html` with "id", "nextRole" and "language", and the WeChat button is visible. Missing extras leave the page empty without a crash. The hardware back key first goes back inside the page and then closes the screen. The header back button and "Win_Back" both close it. The share dialog should still receive the untokened address.